The generated view-binding classes, such as the refund request, refund detail, product search and bank list binders, look up every view through a method on `Finder` named just `a`. The name says nothing about what the call does, and its typed and untyped uses can be told apart only by counting arguments. These binders should call the Finder's descriptive lookups, `findRequiredViewAsType` and `findRequiredView`, so they read clearly and match the Finder API. Every binder should be updated the same way. The ids, description strings, view types and click handling must stay exactly as they are.

In `RequestRefundBinding` the constructor assigns thirteen fields on the activity, from `mIvProductIcon` to `mRlRefundRoot`. Each one comes from `finder.a(source, id, "field '…'", SomeView.class)`. The two click sources, `rl_refund_reason` and `tv_submit_refund`, are not fields. They are fetched with a three-argument `finder.a(source, id, "method 'onClick'")`, stored in `refundReasonView` and `submitRefundView` so unbind can detach them, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the name `a`. It is unclear what it means, and one name covers two different operations. The four-argument form returns a view already cast to the requested class. The three-argument form returns a plain `View`. A reader has to count arguments to know which one runs. The Finder's descriptive lookups say exactly this in their names, and the binders should call them directly. It is probably also why calls to `a` do not line up cleanly with the Finder the rest of the project uses. That needs a look before I assume the old name can simply stay.

So I map each form one-to-one. Every four-argument call becomes `findRequiredViewAsType` with the same source, id, description and class. Every three-argument call becomes `findRequiredView` with the same arguments. I considered keeping `a` as a thin alias on `Finder`. That would compile, but the opaque name would stay in every binder, which is exactly what I want to get rid of. Adding casts at the call sites would also work, but it would duplicate what the typed lookup already does. A straight rename keeps each line's shape and leaves nothing new to maintain.

The edge cases are about keeping the arguments exact. The description strings, the "field '…'" text for fields and "method 'onClick'" for the click views, must not change, because the lookup probably uses them when a required view is missing. Fields have to use the typed lookup, since assigning a bare `View` to an `ImageView` or `RecyclerView` field would not compile. The click-only views have to use the untyped one, since they are held as `View`. Views that are both a field and a click source, as in `RefundDetailBinding`, need the typed call for the field. I leave the listener wiring, the debouncing on submit and the existing comments untouched.

The same rewrite has to happen in every binder that uses `finder.a`. That includes `RefundDetailBinding`, `ProductSearchActivityBinder` (which uses tabs and implements its binder interface directly rather than extending a base), `BankListBinder` (which names `butterknife.internal.Finder` fully qualified) and the rest. I will search the whole project for remaining `finder.a(` calls so no binder is left on the old name. I also need to confirm that `Finder` really exposes both descriptive methods with these parameter orders.

A test should pin down a few things. Binding `RequestRefundActivity` against its layout should leave all thirteen fields non-null and of their declared types. Tapping the refund-reason row and the submit button should each reach `onClick` once, even on a quick double tap. Unbinding should detach the listeners held in `refundReasonView` and `submitRefundView`. One more case is worth covering: a layout missing a required id should fail, and the failure should probably name the field or method from the description string. Matching tests for the other binders would catch an argument that was changed by mistake during the rename.